Calls into the earn service client are silently dropped if they arrive before the service has finished binding. Fetching tasks or user info, drawing the lottery, starting a task, or setting the in-progress flag in that window does nothing. When a callback is passed, it never fires, so the UI can wait forever or show stale data. Every such call made before the connection is ready should run once the service connects, not vanish. Getters may keep returning null or false while unbound.

Right now every call method on EarnServiceClient follows the same pattern: it attempts to bind, then forwards to the AIDL service only when `connected` is true. Otherwise it falls through and does nothing. The class comment even documents this: callbacks are never invoked before onServiceConnected. Binding is asynchronous, and the first calls usually come right after startup, so the early ones are lost. That loss is the whole problem.

I want to hold those calls and replay them. A `pendingActions` collection fits this. Each method that has no return value gets an else branch that queues a Runnable re-invoking the same public method with the same arguments: fetchTasks, fetchUserInfo, drawLottery, startTaskAsync and setInProgress. Re-calling the method, rather than capturing `service` directly, means the replay goes through the same connected check. If the connection drops again before the replay runs, the call simply queues again instead of throwing.

I considered blocking until connected, but these are likely called on the main thread, so waiting is not an option. The additions go through a small `queue` helper that synchronizes on `pendingActions`, because callers and the binder callback may be on different threads. The rest of the class still needs checking: onServiceConnected has to drain the list under the same lock, copying it out and clearing it before running the actions so a re-queue does not deadlock or loop. I also need to confirm `pendingActions` is declared and initialised. Getters stay as they are.

A test should call fetchTasks before connection, simulate onServiceConnected, and assert the callback fires exactly once. It should also check that queued calls run in their original order.